In the debug float window setup, the two local variables that size the floating window are named `minimum` and `translucent`. Those names describe neither what the values are nor how they are used, so readers misread the sizing logic. The variables should be renamed to reflect their real roles, and the window's behaviour must stay exactly the same.

Right now `translucent` is passed as the ratio to `setWidth(Screen.width, ...)` and `minimum` as the ratio to `setHeight(Screen.height, ...)`. For a `groupTag` of "false" (case-insensitive) the values are 0.8 and 0.4. Otherwise they are 0.4 and 0.1. Nothing about either value concerns transparency or a lower bound, so the names mislead anyone reading the branch. I'm renaming them to `widthRatio` and `heightRatio`, which says what they are: the fractions of screen width and height handed to the FloatWindow builder.

I'm keeping the values and the branch structure unchanged. That includes the default of 0.4 for height and the override to 0.1 in the else branch, so the built window keeps the same dimensions. The X and Y offsets stay as they are. The variables are local, so no other code needs updating. There's no behaviour to test. A check would just confirm that both tag cases still produce the same width and height ratios as before.